The Drive backup upload builds its multipart metadata (file name, parents, app properties) out of the project's own JSON node type. The rest of the code is moving to kotlinx.serialization's JSON element model, so this client still depends on the old type. Upload metadata should be built on the shared JSON model with no change to what gets sent to Drive.

The multipart upload in DriveBackupClient builds its metadata as a LinkedHashMap of JsonNode. It holds the name, a parents list containing only "appDataFolder", and an app-properties map filled from appProperties. The values come from JsonValues.text and JsonArrayNode. As long as those collections are typed JsonNode, this client stays tied to the old hierarchy while the project moves to kotlinx.serialization. I am changing the three declared collection types to JsonElement and importing it. That assumes JsonValues.text and JsonArrayNode now produce JsonElement-compatible values. Those helpers change elsewhere, and I still need to check that they do. I am not replacing them with JsonPrimitive and JsonArray directly, because keeping the helpers keeps this change small and consistent with the other call sites.

The boundary, the key insertion order given by LinkedHashMap, and the appDataFolder parent all stay as they are. That keeps listAppDataFiles finding the uploaded files. The serializer that writes this metadata into the multipart body probably also needs to accept JsonElement, so I should confirm it does. A test should check that the serialized metadata JSON contains the name, the parents array ["appDataFolder"], and every appProperties entry as a string. It should also check that key order is preserved.